The coach module's view callbacks and API methods have inconsistent, vague names: snake_case Retrofit methods, and generic callbacks like `onRequestComplete` that several view interfaces share. This makes it unclear which event an override handles. Callbacks and endpoints should say exactly what they report, so activities stay readable and correct.

Today this activity implements `CoachView` with two overrides. `onCoachDataSearch` sets the adapter keyword and clears the list only when `page == 1`, appending otherwise. `onRequestComplete` stops `srlRefresh` loadmore and refresh. The name `onRequestComplete` also appears on other view interfaces; one activity already needs `super<SportsSingleRecritNetView>.onRequestComplete()` to pick one. So the name says nothing about which request finished. I'm renaming these to `showCoachDataSearch` and `showCoachDataSearchEmpty`, and moving the spinner-stopping logic to the second. The same cleanup covers the snake_case `CoachApi` methods, the presenter's method names, and `dip2px` to `dp2px`.

Because the methods are `override`s, the compiler flags any implementer I miss in `CoachView`. The real risk is in the presenter. If the old callback fired after every search, success or failure, but the new one fires only on an empty result, a normal page could leave the refresh indicator spinning. I still need to check every caller. A test should confirm that refresh and loadmore stop after a non-empty page, an empty page and an error, and that page 1 replaces the list while later pages append.